Across the activities, local variables and parameters have confusing names. Some are capitalised like types (SpannableStr, CacheFs, S1/S2), some are pinyin abbreviations (tcz, syzl, montleFlow), and some say nothing (length1). There are also redundant double conversions or casts. The code should read clearly to maintainers while keeping every piece of screen text and behaviour exactly as it is.

In this file the order summary builds the package count text with String.valueOf(String.valueOf(packageCount)). The outer call is a no-op on a String, so one conversion is enough and the displayed "N个" text stays the same. In highlightSeconds the local is named SpannableStr, which looks like a type. I want a lower-camel name such as spannable. The 1.5× RelativeSizeSpan over the text before "秒" stays exactly as it is, and so does the existing comment noting that indexOf returns -1 when "秒" is missing. I leave that precondition alone rather than adding a guard, because this is a naming cleanup, not a behaviour change.

The same cleanup runs through the sibling activities. There, pinyin or meaningless locals get descriptive names, the redundant toString and cast are dropped, and single-use temporaries are inlined. Since each rename is local, I only need to make sure every use inside its method is updated. buildPriceText is public, but renaming its parameters doesn't affect callers. A test should confirm that the rendered strings ("N个", "￥total.00", the span ranges) are unchanged.